The driver's currency/settings payload tells the client nothing about which company the driver belongs to. The client only gets a name and cannot identify the company reliably, so it cannot link the driver to the company entity. The payload should carry the company's identifier as well, optionally, so older peers keep working.

Today CurrencyData reads and writes tags up to 23 (mapVersion) and carries the company only as a name. The client can show that name, but it has no stable handle on the company. I want an optional EntityId field for the company, documented as the company whose name is the existing name field. It goes on the next free tag, 24. The reader casts the embedded message in the case 24 branch. The writer only emits it when it is non-null and passes EntityId.class when class info is included, the same way the other EntityId fields are written elsewhere, for example in StopsRequest. The printer uses printObject rather than printValue because the field is a nested message.

I keep it optional and leave isInitialized alone. That way old servers that never send tag 24 still decode fine, and consumers must handle null. Older readers should fall through to the default branch for the unknown tag, though I should check how they handle it. A test should round-trip a CurrencyData with and without companyId, confirm tag 24 is absent when the field is null, and check that the printed form includes companyId.